The service-branch list (服务网点) cannot show each branch's name or offer to call it, because the station model has nowhere to hold a branch name or a contact phone. Rows should show the branch name, and a tap on the phone area should dial the branch, including branches that list several numbers.

StationInfo is the Gson-mapped row model. It holds station fields such as operatorId and the connector counts, each with a @SerializedName annotation and a getter and setter, but it has no branch name or contact phone. The branch list now fills StationInfo rows from the supplier branch entries. The adapter wants to show the name and hand the phone to a call action, so the model needs those two values. I am adding branchName and contactPhone as public String fields with @SerializedName("branchName") and ("contactPhone"), plus getters and setters, in the same style as the existing fields. I am not adding a separate branch class. The adapter and presenter already work with StationInfo, and a new class would make me duplicate the address, distance and coordinate handling.

contactPhone can hold several numbers separated by ';'. Splitting them stays with the caller, which is probably NetListActivity's phone-choice popup. A null phone or name has to get through without a crash. A test should check that Gson fills both fields from those JSON keys and that the accessors round-trip the values.